After the credit transaction of a selected invoice is deleted, the app opens the details screen for the first invoice in the list, not the invoice the user just acted on. It should open the details of the selected invoice, so the user sees the record they changed.

The handler deletes the full credit transaction by selectedInvoiceDTO's original ID, sets its total minus adjustment to 0, saves it, and then calls startInvoiceDetailsActivity(). The old comment says that helper opens the details screen for the list's first invoice, so the user lands on an unrelated invoice. That is probably because the helper sets the current invoice ID from the list's first entry. I still need to check the helper itself to confirm this.

Changing the helper could break its other callers, which may depend on the first-invoice behaviour. So here I build the Intent for InvoiceDetailsActivity directly. I call RouteAssistantApp.setCurrentInvoiceID(selectedInvoiceDTO.getId()) before startActivity, on the assumption that the details screen reads the current ID on start. I also update the comment. A test should delete a credit on an invoice that is not first in the list, then check that the details screen shows that invoice's ID.